The test showsHowStrongTheNetworksAre in CloveNetworkActivityTest builds its nominee JSON in a for loop without braces. That goes against the project's style of always bracing loop bodies, and it leaves room for a later line to slip outside the loop by mistake. The loop should be braced, with no change in behaviour.

The test builds a JSON array of five nominees in a StringBuilder. The loop runs i from 0 up to but not including 5. Each pass appends a comma when i is not 0, then an object whose userDetails name is "Guardian " followed by i. The body is a single unbraced statement. It works today, but the next line, the Prefs.putValue call that closes the array with "]", sits right under it. If someone adds a second statement to the loop, or moves that call, the scoping could quietly go wrong. So I am wrapping the body in braces to match the usual brace-everything style.

The output stays the same: the same five entries and the same comma placement. No extraction into a helper is needed for such a small builder. This test needs only the braces. No new assertions are needed. The existing checks on how strong the networks are should pass as before.